The document query service misdescribes itself. Its class comment says requests go out on the EventBus, but they are actually sent through the RequestDispatcher. The comments also talk about a transaction and the bus. Its parameters are named `url` and `prefix`, although what callers pass is a document id. Anyone reading or calling the service gets the wrong idea of what to supply and how requests travel. The names and comments should say what really happens.

Today `DocQueryService` builds a `DocQueryRequest`, `DocListRequest` or `DocUrlRequest` and hands it to `RequestDispatcher.getInstance().send`. `querySingleDocData` and `delete` attach the result of `getInvocation()` first. The class comment still says requests are posted on the EventBus. The inline comment talks about a transaction reaching the bus. The arguments are named `url` and `prefix`, and the payload comment calls key 1 "the prefix". That key actually holds a document identifier, so a caller reading the signatures would probably pass a URL or a partial string.

I'm renaming the parameters to `docId` in all three methods and rewriting the comments to describe the dispatcher and the invocation. Behaviour doesn't change: the same values go into the same request constructors and the same payload slots, 1 and 2, and each method still returns null. Parameter names aren't part of the `DMService` contract at the call site. Still, the interface's own parameter names and its javadoc probably deserve the same rename, so I'll check them. The request classes' constructor argument names are worth a look too. Alongside this, the hard-coded transcoding type 11 in `DocData` is being replaced by `DocTransImageType.PNG.getValue()`, in the same spirit of making intent readable. No new test is strictly needed. An existing test that checks a `DocListRequest` payload carries the id at key 1 and the size at key 2 would still be the one to keep green.